When a teacher disconnects, the class ends, but the students aren't told that it ended because their teacher left. They should get a message saying the teacher left, so they know why the room closed and don't mistake it for a normal end of class.

Right now, when a quitting player turns out to be a room's teacher (Room.fromTeacher(player) is non-null), the quit handler fires a plain RoomEndEvent and lets that listener close the room. That event only carries the room. It can't say that the end was caused by the teacher leaving, so students get the generic end-of-room handling instead of a teacher-left message. I'll call RoomListener.handleEndRoom(room, 2) directly and pass a reason code that selects the teacher-left case. This shares the teardown logic but sends the right message. Extending RoomEndEvent with a reason field is the other option. It's heavier, and other callers would probably have to change. The RoomEndEvent import in this file becomes unused and goes away.

I still need to confirm that handleEndRoom is static and reachable, and that it really maps code 2 to the teacher-left message. The plain RoomEndEvent path should keep working for other callers. A test should check that a teacher quitting closes the room and that each student gets the teacher-left text. A regular student quitting should still be removed the normal way.